The hidden-category and hidden-channel list items expose their state (loading flag, ids, server id, blog URL, avatar data, display name) as bare public fields, and the row binders and click handlers read those fields directly. Any change to how these items store their state then means touching every binder. I want the rest of the UI to read this state only through the items' accessors, so the item classes can keep their fields to themselves. Rows must look and behave exactly as they do today, loading or not, and unhiding a category or channel must pass along the same values.

Right now `CategoryItemBinder` reads the item's `isLoading` field several times. It uses it to decide whether the root is clickable, whether the background is null or the stored selectable background, whether the close button shows, whether `viewers` is in its loading state, and what it passes to `setTextSpanEnabled` and `setViewDisabled`. `CategoryUnhideAction` reads `id` and `serverId` straight off the item. `HiddenChannelClickHandler` reads `blogUrl` when the click fires. `HiddenChannelBinder` builds its `AvatarDrawable` from the raw `garviVo` and `displayName`. Every one of these reads ties the callers to the fields being public. That is what blocks making them private.

I am switching every one of these reads to the matching accessor and keeping the surrounding logic as it is. The other route would be to leave the fields public and add accessors next to them. That gives two ways to read the same state, and nothing would stop new code from going back to the fields. In this binder, `coverUrl` and `title` are still read as fields. Whether they should move to accessors as well depends on how the item class ends up exposing them, and I still need to check that. The item classes need private fields with getters. Other readers of these fields elsewhere in the project probably exist and need the same switch, or the build breaks once the fields are hidden.

Since this is meant to change no behaviour, a test should pin down the bound state for both a loading and a non-loading category row. A loading row is not clickable, has a null background, hides the close button and puts the viewers counter into loading. A non-loading row gets the stored background back and shows the close button. The unhide callbacks should still receive the same id, server id and blog URL as before.